DailyCardFragment is written against short, unreadable names where the AndroidX Fragment API belongs: w0, p0, J(), l(), b, f, g, B1, J0 and a transaction type called w_2. The intent of the fragment is hard to see, and the code does not line up with the library's documented API. Rename these to their real Fragment and FragmentTransaction equivalents so the fragment reads and compiles like ordinary AndroidX code, as the sibling fragments are being updated. The behaviour of opening the daily tarot prediction must stay exactly as it is.

Right now DailyCardFragment overrides w0 to inflate fragment_dailycardselection and p0 to keep the context and show MainFragment's banner. openPredictionFragment gets a transaction of type w_2 from J().l(), calls B1 on DailyTarotFragment with a bundle holding "valuesOfCards", then b with the container id and the tag "daily_tarot_prediction", then f(null) and l(this). It calls g() only when J().J0() is false. From how they are used and from the comment on the guard, these map to onCreateView, onAttach, getParentFragmentManager().beginTransaction(), setArguments, add, addToBackStack, hide, commit and isStateSaved. The import of w_2 becomes FragmentTransaction.

I am doing a one-to-one rename and not restructuring. That means I keep add plus hide rather than switching to replace. I also keep the isStateSaved guard, which still drops the transaction when state is already saved, rather than moving to commitAllowingStateLoss. The existing comment states that the transaction is dropped in that case. HoroscopeSignFragment and CardSelectionFragment use the same transaction pattern and get the same renames, so all three stay consistent. The call order (arguments, add, back stack, hide, commit) must not change.

The override names matter most. If onCreateView or onAttach were spelled wrong, the annotated method would not compile. A misnamed override that was not annotated would silently never run, leaving a blank view or a null context. A test should check three things. Tapping next adds DailyTarotFragment under the expected tag with "valuesOfCards" set. The card fragment ends up hidden with a back-stack entry. Nothing is committed once the manager's state is saved.